When HTTPS traffic goes out through a proxy tunnel, the SDK's HTTP client builds the TLS layer over the already open socket. On that path the certificate is never checked against the host name that was asked for. A server whose certificate names some other host is accepted as long as the chain is trusted. The direct connection path does not behave like this. Tunnelled connections should refuse a certificate that does not cover the requested host, as a direct connection does, so that a proxy does not quietly change what gets accepted.

In `SmkSSLSocketFactory`, the override of `createSocket(Socket, String, int, boolean)` hands the call straight to `platformFactory` and returns whatever comes back. Apache's `SSLSocketFactory` normally runs its hostname verifier inside this layered method. Because we override it and delegate, that step never happens. The chain is still checked by the trust managers, but the name is not. This is the method the connection manager uses when it wraps a proxy tunnel, so tunnelled HTTPS never checks the name.

Calling `super.createSocket` would bring the check back. But it would probably use the base class's own socket factory and not `platformFactory`, which throws away the reason for the override. So I keep the delegation, cast the result to `SSLSocket`, and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning it. That uses whichever verifier the factory is configured with, and a mismatch surfaces as an `SSLException`. The `SSLSocket` import has to come along with this.

For the test, I extend the existing HTTPS case in `HttpClientTest`. After the normal GET succeeds, I pull the "https" scheme's socket factory out of `SimpleHttpClient.INSTANCE().client`'s scheme registry and cast it to `LayeredSocketFactory`. Then I call `createSocket` over a plain `Socket` to 127.0.0.1, passing "localhost" as the host. The test server's certificate does not hold that name, so the call must throw `SSLException`. If it returns, `fail()` ends the test. Separately, query parameter values in `SimpleHttpClient` get URL-encoded as UTF-8. That fix is small and stands apart from this one.